The message classes in app.message, including ReportMessage and ConfigMessage and their builders, are built on a protobuf-lite style runtime whose classes and methods carry short, meaningless names such as p_2, d_2, e_2, c(), j() and a(). Reading or reviewing the serialization, parsing and oneof-merge logic means constantly decoding what each name stands for. The runtime types and their members should have descriptive names that say what they do, such as a coded input stream or a serialized-size method. Behaviour and wire format must stay exactly as they are.

ReportMessage holds a sequence int in field 2 and a oneof payload. payloadCase_ 10 means an Envelope and 11 means a Container. The class works correctly, but everything it touches has an unclear name. It extends p_2 and caches its size in a field called c, inside a method also called c(). It writes through j(e_2) and dispatches every other operation through a(Object, int, Object), switching on v_2.c(method), a helper imported from the unrelated androidx.fragment.app package. Parsing goes through d_2 with methods d(), c(), b() and f(), and errors are r_2. The comments already have to explain that "Unknown tags go to f", which shows the names carry no meaning on their own.

The cause is the runtime itself. The base message, builder, streams, registry, parser, visitor and exception types all live under E0 with placeholder names, so every message class inherits that vocabulary. Adding more comments in each message file would not fix the problem, because the next message class would face the same names. I am giving the runtime classes and members real names in an app.proto package instead: GeneratedMessageLite, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Visitor, MergeFromVisitor and so on. Every message then reads the same way. The ordinal helper moves with them as EnumUnboxing.ordinal, so the messages no longer reach into a fragment package for it. t_2, used for the uninitialized-message error in parseFrom, keeps its name in this pass and still needs a look.

Inside ReportMessage the work is a rename, not a rewrite, and the control flow has to stay identical. parseFrom still tries getEmptyRegistry reflectively on the registry class, and any exception falls back to the empty registry. It still wraps a negative or oversized length in IllegalArgumentException. It still throws when lastTag is non-zero or when dynamicMethod(Boolean.TRUE, 1, null) returns null. The local emptyRegistry read from h_2.a at the top of parseFrom is never used, so I am dropping it. The fallback reads the empty instance directly.

The edge cases I need to keep are in the oneof handling. getSerializedSize and writeTo must test the same conditions: sequence only when non-zero, and payload only for the matching case. Otherwise the memoized size and the written bytes disagree. In the visitor branch the case index still comes from mapping the other message's case through the ordinal helper. The case is copied only when the visitor is the merge visitor and the other case is non-zero. While parsing, a second Envelope merges into an Envelope already held through toBuilder, mergeFrom and buildPartial, while a held Container is simply replaced. payloadCase_ is set right after payload. Tags 16, 82 and 90 stay the same, and skipField returning false ends the loop.

The same renames have to land in ConfigMessage, ReportBuilder and ConfigMessageBuilder, whose doc comments mention ReportMessage.a and v_2.c. They probably also apply to Envelope, Container, their builders, and the runtime classes themselves, including the fields memoizedSerializedSize, currentLimit and lastTag. A compile of the whole module should catch any caller still using the old names.

A test should show that nothing observable moved. Serialize a ReportMessage with a sequence and each payload case, and check that getSerializedSize equals the number of bytes written. parseFrom should round-trip those bytes. Parsing two Envelope fields in a row should merge them, and an Envelope followed by a Container should leave case 11. Merging from a message with case 0 should keep this message's case, and unknown tags should be skipped.